When a face emoji is inserted in the chat face view, the asset stream used to decode its bitmap is never closed. Every insertion leaks a file handle. Repeated emoji use should not pile up open asset streams, and the emoji should still appear the same as before.

Right now ChatFaceView builds a SpannableStringBuilder for the chosen face. It looks up the key through FaceUtils' GetFaceMap(0), appends it, and then passes mContext.getAssets().open("face/default/" + png) straight into BitmapFactory.decodeStream. The InputStream from AssetManager.open is never kept in a variable, so nothing closes it. decodeStream does not close its input. In a chat screen where people tap emojis often, these unclosed streams add up.

I'll keep the stream in a try-with-resources block so it is closed after decoding, including when decoding throws. I prefer this to closing by hand in a finally block because it is shorter, and the surrounding catch (Exception e) already handles any IOException from open or close. The bitmap is assigned inside the block and is used after it, so ImageSpan creation and setSpan work as they do now. A test should check that inserting a face still shows the span, and that the asset stream is closed afterward.